The 择日 "high" result screen needs a test that checks how its month calendar is laid out. When a user picks a type and searches, the result shows one month at a time. The days should sit seven to a row, in a grid. The date title, the 上月/下月 buttons and the week-day row should all sit fully above that grid. The 上月 button should also show an icon. This should be pinned down so a layout regression, such as days stacking in one column or the header overlapping the grid, gets caught.

The existing tests in ZeRiHighTest open the high tab, run a search and check back navigation, but none of them look at how the result's month is laid out. The result view has a `monthPager`, which is a ViewPager2, plus `tvDate`, `btnPrevious`, `btnNext` and `blockWeek`. I want a test that fails if the days stop forming a seven-column grid or if the header ends up inside or below the grid.

To reach the day cells I go through the ViewPager2's internal RecyclerView, which is its first child. I find the current page by `getCurrentItem()`, treat that page as a RecyclerView, and take its layout manager. Relying on child 0 depends on ViewPager2 internals, but it is the usual approach in Robolectric tests and avoids adding test-only accessors to production code. From that layout manager I check four things: positions 0 and 6 share a top edge, 6 lies to the right of 0, 7 starts lower down, and 7 shares 0's left edge. This probably holds whether the page pads with blank cells before the first day or not, because I only compare adapter positions. I call `idle(1)` before measuring so the layout has settled.

For the header, I compare window coordinates. Each of the four views must have its bottom at or above the pager's top. Using `<=` allows them to touch. I also assert that `btnPrevious`, cast as an ImageView, has a drawable, so a missing icon is caught. The test needs only one new import, ViewPager2, and reuses the existing helpers `openHighTab`, `firstLocalType`, `find` and `awaitResult`.